The snackbar insets listener can't be understood without knowing what `z_2`, `b1_2`, `a()`, `b()`, `c()`, `m`, `n`, `o` and `f()` mean. It should read in the names of the standard AndroidX window-insets API and the bar's margin fields. Then maintainers can check which inset feeds which margin, and the code fits with the rest of the snackbar code being renamed.

Right now `SnackbarInsetsListener` implements an interface named `z_2`. Its callback `b` takes a `b1_2`, copies `insets.a()`, `b()` and `c()` into `bar.m`, `bar.n` and `bar.o`, calls `bar.f()`, and returns the insets unchanged. From the class comment and the inline note, this is a window-insets listener. The note says all three values are stored before the refresh runs, so the refresh sees them together. What stays unclear is which inset maps to which side. I plan to express it as `OnApplyWindowInsetsListener` with `onApplyWindowInsets` and `WindowInsetsCompat`. The values become bottom, left and right system-window insets, stored in `extraBottomMarginWindowInset`, `extraLeftMarginWindowInset` and `extraRightMarginWindowInset`, followed by `updateMargins()`.

Behaviour should not change. The three assignments still come before the refresh, and the same insets object is still returned without being consumed. Other snackbar classes, such as the accessibility delegate, are being renamed in the same way. `BaseTransientBottomBar` probably needs these field and method names too, and every place that registers this listener still needs a look. A test should apply known insets and check that the bottom, left and right values land in the right fields, that the margins are updated once, and that the insets come back as the same object.